Several composables act as if they cache a resolved dependency or holder, but they resolve it again on every recomposition. This affects the cache owner in the cache-size settings block and the size holder for the skip-forward-length selection. Today each pass can produce a fresh CacheOwner or SizeHolder, which drops state the UI relies on and repeats resolution work. These values should survive recomposition, and the cache owner should be re-resolved only when the service scope changes.

Both spots in ComposeLambda3 read composer.rememberedValue() and compare it to the empty sentinel. If it is empty, or in the first case if scopeChanged is set, they call SizeConversions.resolveInstance or SizeConversions.createHolder inline in a ternary. The fresh value is used but never written back with composer.updateRememberedValue. The slot therefore stays empty and the branch runs on every recomposition. The comments, which say "resolved again only when the service scope changes" and "created once and kept across recompositions", describe behaviour the code does not have. I want an explicit if block that assigns the new value to remembered, stores it, and then casts. The same fix is being applied to the view-model and provider lookups in the other composables, so the pattern stays consistent. A ternary with a side effect would be harder to read.

The edge case is the cache owner. When scopeChanged is true it must resolve again and overwrite the stored slot, so a new scope really replaces the old owner. When the scope is stable it must keep the stored instance. The second rememberedValue read for the cache size right after this still moves to its own slot as the composer expects. A test should recompose each block without changing inputs and check that the same CacheOwner or SizeHolder instance comes back. It should also check that changing serviceScope produces a new CacheOwner.